The success hook that the network base activity calls once a reply has parsed is named onRequestFailed. That name says the opposite of what it does, so anyone reading or overriding it in a screen is misled. It should carry a name that says success, used the same way everywhere.

Today GetRequestCallback calls activity.onRequestFailed() right after request.parseResponse(result) returns true and requestCompleted is set. It calls onServerError when parsing fails. Its own comment has to explain that onRequestFailed is "the success hook". In this activity, the override reads netUploadStep and moves on to the next step. The field's comment also names onRequestFailed as one of the two methods that need to know which call finished. This is a naming problem only, and the way to fix it is to rename the method to onRequestSucceeded. Adding a correctly named method that forwards to the old one would leave two names and keep the confusion alive.

This is a plain rename with no change in behaviour. I have to update the netUploadStep comment here, every override across the screens along with their super calls, the call inside GetRequestCallback, and the declaration in the base class, which still needs a look. Any override I miss that lacks @Override would stop being called silently, so I need a search for onRequestFailed to come back empty. @Override annotations help catch a missed declaration. A test should check that a parsed reply reaches onRequestSucceeded and a refused one reaches onServerError.